Collected coupon cards disagree about a coupon's dates. The "Use by" line and the countdown on tickets follow the convention that MemberStatusSubscriber uses, but coupons made through CouponBuilder store their use dates the other way round. For those coupons, the tickets show the use start where the use end belongs. Coupons from both sources should follow one convention. The detail screen should still show the range as start - end, and it should only block use when the real use start is in the future.

MemberStatusSubscriber and the ticket views treat useEndDate as the use start and useStartDate as the use end. CollectedCouponView counts down to useStartDate. CouponBuilder's setUsingStartDate and setUsingEndDate fill the fields by their literal names, so the two sources contradict each other. The ticket side and the subscriber already share one convention, so I'll bring the builder into line with them: the start goes into useEndDate and the end into useStartDate. I'll add a comment on the builder so the next reader isn't caught out. Renaming every reader to the natural meaning would touch far more code than this.

CouponDetailView currently reads useStartDate as the start in both date-range branches and in the "not yet started" check. Once the builder changes, the range would print end - start. The check would also compare the use end against the device clock, which would disable the right button for any coupon still within its use period. So the detail view has to read useEndDate first in both branches and compare useEndDate with now. The absolute branch keeps its null check on both fields. The relative else-branch has no null check, and I'm not changing that. Other readers of these two fields probably need a look as well.

The tests should pin down that a relative coupon's useStartDate now holds the use end, END + 5 * DAY. The countdown test should start only within a day of the use end. For that, I'll change the collected helper to build a month-long range that ends at useEnd.